The marker-drawing code in AdaptiveMarkerView is harder to read than it should be because of its local variable names. The path that outlines the bubble and its arrow is called `mPath`. The "m" prefix conventionally marks a member field, but this is a local. The value returned by `canvas.save()` is called `countS`, which does not say what it is. Anyone reviewing or changing the arrow-placement logic has to decode these names first. The locals should have clear, conventional names, the same cleanup applied in the sibling marker view. What the marker draws must not change.

The drawing method in AdaptiveMarkerView works like this. It reads the view's width and height and gets the intrinsic offsets for the point. It saves the canvas and builds a rounded-rect path in marker-local coordinates. It then adds an arrow whose shape depends on two checks: whether `posY` is within `h + 20` of the top, and whether `posX` is near the right edge (past `parentView.getWidth() - w`) or past `w / 2`. After that it offsets the path to the drawing position and draws it with `paint`. Finally it translates the canvas, calls `draw(canvas)` for the inflated layout, and restores with `restoreToCount`.

Nothing here is broken functionally. The problem is naming. `mPath` reads like a field, so a reader may go looking for shared state that does not exist, or may worry that the path persists between calls. It does not: a fresh `Path` is created on every invocation. `countS` hides the fact that it is the save count that `restoreToCount` needs. That pairing is the only thing keeping the translate from leaking into later chart drawing, as the existing comment says. A name that states the pairing makes it harder to break.

I'll rename `mPath` to `bubblePath`, because the path is the bubble outline plus its pointer. I'll rename `countS` to `saveCount`, which mirrors the `save()` and `restoreToCount()` pair. The sibling MarkerViewSleepDay gets the same kind of treatment: `mPath` also becomes `bubblePath` there, and its paints and dimensions get descriptive names. So the two marker views end up with a shared vocabulary for the same concept. I considered going further and pulling the duplicated bubble-and-arrow construction into a shared helper, since both classes clearly build the same shape. But the two differ in details, such as margins and the use of `LINE_WIDTH` versus literals. Merging them would be a behavioural refactor, not a readability pass. I'll keep this to renames only.

The edge cases here are about the rename itself, not the geometry. Most uses of `mPath` sit in a branch: top-versus-bottom, then right-edge, middle or left. Each branch, both `offset` calls and the final `drawPath` have to be updated, or the file will not compile. Since a fresh path is built on each call, no field or external caller refers to these names. The rename stays inside the method. Comments that mention "the path" still read correctly.

Besides this file, the other marker view is being cleaned up along the same lines. I also want to check whether anything else in the project copied the `mPath`/`countS` pattern from this class. If so, it is probably worth aligning too, but that can be separate.

A test has little to pin down, since the output should be identical. The useful check is that drawing the marker at points covering each of the six arrow branches produces the same pixels as before. The check should also confirm that the canvas save count after the call equals the count before it. That second check is what the renamed `saveCount` exists to protect.